When a user leaves the lineup with unsaved changes and answers the "lineup not saved" dialog, the OK/Cancel choice never reaches the screens that should act on it, so nothing happens. Both buttons should report back reliably to the hosting screen, with the button pressed and which dialog it came from.

The dialog fragment keys this dialog on R.attr.dialogLineupNotSaved. Both buttons call ((BaseAdActivity)getActivity()).onDialogResult with the button's string id (R.string.Ok or R.string.Cancel) and that attr id. The hosts, ActivityComunio and ActivityLiveLineup, put their handling in an override named onBannerSized instead, so the result probably never reaches them. Both compare the incoming id against the hard-coded 2130968987. I will rename those overrides to onDialogResult. I will also key the dialog on a dedicated resource, R.bool.dialog_lineup_changed, rather than reusing a theme attribute, so the id the dialog sends is one the hosts can recognise.

Whatever code shows this dialog has to pass the new id too, or the else-if branch will not match. The hard-coded literal in the hosts still needs a look to confirm it equals the new resource id. Referencing the resource directly would be sturdier. A test should check that each button delivers its string id together with the dialog id. It should also check that ActivityComunio forwards to currentTab.onSelectionChanged only when the id matches and currentTab is not null.